The response listeners' onResponse callbacks use meaningless parameter names such as z, i, str, paramBoolean and paramString. This makes the success flag and the response body hard to read. They should get descriptive names throughout, with no change in behavior.

In InvitationResponseListener, onResponse takes a boolean z and a String str. If z is true, it logs str, parses str with Gson into ResCC16, passes getInvList() to InvitationActivity.setInvitationList, and refreshes the view. The logic is fine, but a reader has to infer that z is the success flag and str is the JSON body. I am renaming them isSuccess and response so this listener matches the others I am updating, such as CouponProgramResponseHandler and CouponResponseHandler on the same CouponApi.OnResponseListener interface.

This is a pure rename of parameters and their uses inside the method. I will not touch the interface signature, the parsing or the logging. Java does not bind overrides by parameter name, so callers are unaffected. Every use of str has to be updated, in both the log line and the fromJson call, or it won't compile. No new test is needed beyond confirming that the listener still parses and refreshes as before.